Registering and unregistering message handlers is not thread-safe. When several threads add or remove handlers at the same time, a registration can silently disappear, for example when two threads register the first handlers for the same message id at once. Handlers must reliably stay registered or removed under concurrent use, so messages are not dropped for a handler that was added.

The shared static `handlersByType` map holds one `ArrayList` per message id. Registering a handler looks up that list, creates one if it is missing, appends the handler and puts the list back. Unregistering removes the first matching entry and drops the id once the list is empty. None of this is guarded. If two threads register for a new id together, both can see null, both build a fresh list, and the later `put` discards the other's handler. Unsynchronized `ArrayList.add` and `HashMap.put` can also corrupt internal state. A removal can empty a list and drop the id while another thread has just appended to that same list, so that handler is orphaned.

I will wrap each read-modify-write sequence in a `synchronized` block on `handlersByType`. Locking the map itself, not the class, gives `forwardMessage` a shared lock it could take. It probably needs one when it reads or iterates a list, and I still need to check that. Moving to concurrent collections would mean reworking the raw-typed code, which is more than this needs. The lazy null-check that creates the map also still needs a look. The duplicate-registration behaviour stays unchanged. A test should start many threads registering distinct handlers for one fresh id and assert that all of them are present. It should also interleave adds and removes and assert that no added handler is lost.